A chat's history search still finds messages that were revoked. When a message is recalled, its row in the chat shows a revoke notice instead of the text, yet searching that chat for words from the recalled text still lists it as a match. The search should leave revoked messages out, so it agrees with what the chat shows and doesn't bring back content the sender took back.

Today `search` in `ConversionSearchPresenter` asks the conversation for text messages via `searchMsgFromDB` from the given time in the given direction. It decrypts each body with `ChatEDUtils.decryptTxt` and keeps those containing the search text. Nothing checks whether a message was revoked. A revoked message probably keeps its stored text body, and only its row swaps in the notice. So it matches on the original words. I want the same test the chat rows rely on, so I use `ConversionUtils.isRevoke` rather than a separate check of my own. I put it first in the condition so revoked messages are skipped before decryption. Filtering later, in the adapter, would let revoked messages count toward the result limit. Deleting revoked messages from storage is a bigger change than this needs. While here I cast the null first argument to `String`, probably to make clear which `searchMsgFromDB` overload is called.

The test should revoke a message in a chat and check that the chat's last message counts as revoked. It should then open the search screen for that chat, search for a word from the revoked text, and assert that the result list stays empty for a short wait.